The favorite toggle on video rows still leans on a project-specific holder base class and an indirect adapter wrapper. The rest of the list code is moving onto the standard support-library RecyclerView types. The favorite button should keep working the same way against those standard types: look up the tapped row's position, mark the video favorite, and refresh that row. That keeps the adapter code consistent and buildable as the older types go away.

Today FavoriteToggleListener keeps an ItemViewHolder and reads its position through getItemPosition(). A value of -1 means no position, and the click is then dropped. On a favorite insert it sets info.favorite, refreshes the row through adapter.baseAdapter.notifyItemChanged, shows a toast, and writes through ContentWriter. VideoViewHolder now extends RecyclerView.ViewHolder, not ItemViewHolder, and VideoRecyclerAdapter now extends RecyclerView.Adapter directly. So the holder field and constructor parameter should be typed as RecyclerView.ViewHolder, and the position should come from getAdapterPosition(). That method also returns -1 (NO_POSITION) for a holder with no position, so the existing guard keeps the same meaning.

I could cast to VideoViewHolder, but the listener only needs the position, and VideoClickListener and PlaylistClickListener already take the plain RecyclerView.ViewHolder. I'll call notifyItemChanged on the adapter itself, since it now is the RecyclerView adapter. I still need to check whether baseAdapter exists anywhere else. The code's own comment says the list and UI change before the write, so a failed insert can leave them disagreeing. That stays as it is here. A test should confirm that tapping favorite refreshes exactly the tapped row and that a detached holder does nothing.